The network callbacks still depend on placeholder types from an `unnamed` package, such as `ApiResult`, instead of the OkGo HTTP library the app is built on. The callback overrides therefore do not line up with what OkGo actually calls. The wrappers should work directly against OkGo's callback and response types. Their existing behaviour should stay as it is: context checks, cache handling, error toasts and analytics events.

HxJsonCallBack wraps a JsonCallBack<LzyResponse<T>> and overrides onCacheSuccess, onSuccess and onError, and gioHandle takes the result as well. All of these are typed on `ApiResult` from the `unnamed` package. The base classes they extend are being moved to OkGo: AbsCallback, StringCallback, FileCallback and the generic Callback. The result type OkGo passes in is com.lzy.okgo.model.Response. If this file keeps `ApiResult`, its @Override methods no longer match anything in JsonCallBack and it will not compile. The only choice here is to switch the import and the parameter types to OkGo's Response.

In this file I can import Response directly. It has no okhttp3.Response import that would clash with it, unlike JsonCallBack and GraphicVerCodeDialog, which have to use the fully qualified name. The bodies stay the same. super calls still run first in onSuccess, and right after the log line in onCacheSuccess. gioHandle still reads result.body() as LzyResponse<T> on success and the exception message on failure. The noErrorToast path still skips base onError. onSuccess and onError use the raw Response type, as they did with ApiResult, so the unchecked casts stay. I still need to check that OkGo's Response offers body() and getException() the way the old type did. HxStringCallBack, HxDownloadCallBack, JsonCallBack and the dialog move together with this file. A test should cover three things: a cached result reaches onCacheSuccess, success still stores server time when the context is gone, and an error still sends the api_request event.